The activities still cast every findViewById result explicitly, for example (Toolbar) and (RadioGroup) in the settings screen. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, while each screen behaves exactly as it does now.

In the settings activity, onCreate looks up the toolbar and the language RadioGroup with findViewById and casts each result by hand. The casts are probably left over from before findViewById became generic. With a support library and compile SDK where it infers the return type from the assignment target, the casts add nothing, and lint reports them as redundant. The same pattern appears in the nutrition, map, tab and main activities, so I want to clean them all up together so the codebase is consistent.

Dropping the cast is purely cosmetic. The inferred type is the declared type of the local, so setSupportActionBar(toolbar), language.check(...) and the checked-change listener behave as before. One thing to check is that the project's compile SDK really provides the generic signature, or the build fails. Keeping the build green is the real test. No behavioural test is needed beyond confirming that the settings screen still preselects Tamil or English.